The generated members injector for VODPlayerFragment refers to its view model factory through a `ViewModelFactory` type imported from a package called `unnamed`. That package's purpose is unclear, and the type probably does not match what the fragment's `viewModelFactory` field is meant to hold. Several other fragment injectors share the same reference. The injector should be typed against the standard AndroidX view model factory, so that it compiles against the fragment and fits the bindings the rest of the app supplies. Field injection for this screen depends on it.

The injector keeps three providers in a fixed order: `appModeManagerProvider`, then `viewModelFactoryProvider`, then `prefRepositoryProvider`. It has two `create` overloads. One takes Dagger providers directly. The other takes `javax.inject.Provider` instances and wraps each one with `Providers.asDaggerProvider`. The static `injectViewModelFactory` helper assigns straight to `instance.viewModelFactory`. Everywhere the factory appears it is typed as `ViewModelFactory` from the `unnamed` import. That is the one point where the code does not line up with the fragment, which probably declares its field as the AndroidX interface.

I could make the `unnamed` type resolve, either by adding a class there or by pointing the import at some concrete app factory. Both options would tie the injector to an implementation the fragment never asks for. Typing everything as `ViewModelProvider.Factory` is more consistent: the field, the providers, both `create` overloads and the static injector all use it, so the binding key matches the interface that view model lookup consumes. `Factory` is a nested type, so I import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` rather than importing the nested name on its own. That keeps the signatures readable.

Parameter order needs care. The class comment says this injector's order differs from the categories injector, so only types may change here, never positions. Otherwise the javax overload would end up handing the wrong providers to the constructor. The `@InjectedFieldSignature` string names the field, not its type, so it stays as it is.

The same substitution is needed in the injectors for TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment and LiveCategoriesFragment. The TrailerPlayerFragment class comment names the factory type, so that text should change too. Whatever module supplies the factory still needs a look, to confirm it binds `ViewModelProvider.Factory` rather than a concrete class.

A test should build this injector from providers of the AppModeManager, a `ViewModelProvider.Factory` stub and the PrefRepository. It should then check that each fragment field receives the matching instance. It should do this through both `create` overloads, so that any reordering of arguments is caught.